In the gateway's more-settings page, choosing a tone language in the language picker leaves the page stale: the selected index and the language shown in the tone-language cell do not update. The cell should show the chosen language right away, so users see their choice took effect.

GatewayMoreSettingFragment subscribes on the main thread with setLanguage, which takes events.LanguageSelectEvent, stores its getIndex() in selectedLanguageIndex and puts getLangName() into toneLanguageCell. The picker probably posts xj.LanguageChangeEvent instead. EventBus delivers events by parameter type, so this subscriber never matches and the page keeps its old values. The straightforward fix is to switch the import and the parameter type to LanguageChangeEvent and keep the method body as it is. That relies on LanguageChangeEvent having getIndex() and getLangName() with the same meaning, which I still need to confirm.

I also need to check whether anything still posts LanguageSelectEvent. If something does, this fragment would stop reacting to it. The subscriber method is still marked by the @Subscribe annotation. A test should post a LanguageChangeEvent while the fragment is registered and check that selectedLanguageIndex and the text of toneLanguageCell's right-hand label match the event.